Scan results are de-duplicated by Bluetooth address, but the check does not compare against the device that was just scanned. It goes through a cast of `data` instead. Each sighting should be checked by its own address, so the device list stays one entry per address.

Right now the scan callback logs `bleDevice.getBleAddress()` and adds `bleDevice` to `DortevexBle.getInstance().bleDevices` when no match is found. The lookup that decides whether a match exists does something else: it casts `data` to `DortevexBleDevice` and compares against that address. What `data` holds at this point is unclear. If it is not the same object as `bleDevice`, the de-duplication keys on the wrong address. If it is not a `DortevexBleDevice` at all, the cast throws inside the callback. The fix is to compare each item in `bleDevices` against `bleDevice.getBleAddress()`. Then the address that is checked is the same one that is logged and stored.

I keep the rest of the logic as it is. The first sighting of an address still wins, as the comment says, and an unmatched device is still added. At the same time I drop the redundant `(int)` casts in the read and notify `bytesToList` helpers. I also drop the needless outer-class qualifier on `resulted` in the disconnect callback. These are style fixes only. A test should feed two scan results with the same address and check that `bleDevices` holds one entry. It should also check that a different address adds a second entry.